On the site detail screen, the collect (favourite) button in the header gets out of step after a tap. After a successful add or cancel, the icon changes but the next tap still acts on the old state. So adding a favourite and tapping again adds it again instead of cancelling it. The button should toggle correctly on every tap without leaving the screen.

The click handler on subRightIv branches on collectFlag. Any value other than 0 cancels, and only an explicit 0 adds. Today collectFlag is written only by the collectStatus observer. The collectResult and cancelCollectResult observers post EVENT_APP_COLLECT_STATION and swap the header image, but they leave collectFlag alone. After an add, the flag stays 0 and the next tap calls add again. After a cancel, the flag keeps its non-zero value and the next tap cancels again. The existing comment above those observers describes exactly this stale-state behaviour.

The smallest fix is to set collectFlag in the two result observers: 1 after a successful add and 0 after a successful cancel. That matches the values the click branch tests. I could instead re-query collectStatus after each action, but that costs an extra request and leaves the same stale window until the reply arrives. Both comments that describe who sets collectFlag need rewording. A test should check that add, then tap, leads to cancel, and that cancel, then tap, leads to add.